In the private-letter list adapter, the row binder's item parameter is named `course`, though it holds a `MessageInfo`. That name looks like it was carried over from some unrelated list, and it misleads anyone reading or changing the binding. The parameter should have a name that says what it holds, and the rows should display exactly as they do now.

In `PrivateLetterAdapter`, `bind` takes a `MessageInfo` named `course`. It does nothing on null. For position 0 it shows only the nickname and the system icon, and it clears content and time so a recycled row keeps no old text. Every other row loads the avatar through `FrescoImagetUtil` and sets the name, the comment and the formatted create time. None of this is wrong. The only problem is that `course` says nothing about the message the method is really binding. I rename it to `messageInfo` to match the type, and the logic stays as it is. A broader cleanup, such as pulling the position-0 special case into its own view type, would change behaviour and is out of scope here.

The sibling adapters use similarly wrong names. `MyCommentsAdapter`, `MyFansListAdapter` and `MyThumbsAdapter` all call their `MessageInfo` parameter `course`, and `WeekendRankListAdapter` calls its `RankInfo` `myFollowInfo`. I rename those alongside this one so the message adapters read alike. A parameter rename changes neither the signature nor what is displayed, so callers need nothing. The only test worth having is a build, plus a quick check that the system row still clears its content and time fields.